The four how-to page fragments are copies of one another and differ only in which picture they show. The three dialog fragments also each repeat the same cancel and dismiss listener plumbing. I want that duplication gone so that a fix to any of it lands in one place. Behaviour must stay the same.

Today ScreenSlidePageFragment2 is its own Fragment. Its onCreateView builds an ImageView and sets R.drawable.howto_pagescanner on it. That is the same body as ScreenSlidePageFragment, which shows howto_library, and as the other two pages, which show howto_barcode and howto_wordwheel. The only thing that varies is the drawable id. So I make the base ScreenSlidePageFragment call a protected picture() method that returns howto_library by default. Pages 1, 2 and 3 then extend it and override only picture(). That is simpler than passing the id through arguments. The pager probably creates these classes directly, so it should need no change, though I still need to confirm that. Once the subclass drops its own view code, the Android and androidx imports go away too.

In the same pass, AboutDKFragment, ScanDialogFragment and HowtoUseFragment each keep their own cancelListener and dismissListener fields, setters, and onCancel/onDismiss overrides. I move that into a shared DialogFragment subclass and have all three extend it. Their callers keep using the same setter names, so the call sites stay as they are. A test should check that each how-to page still shows its own drawable, and that the cancel and dismiss listeners still fire once and only when they are set.